The end-to-end test for the simple grid editor only checks that two images are laid out in the first layout of layouts/layout_2.xml, swapped, and saved through SaveService. Two everyday actions in the editor are not covered at all. One is replacing a cell's image from the system picker. The other is dragging a cell's image with one finger to move it. Either can break without any test failing. I want the same test to go through both actions before saving. It should confirm that the picked image really ends up in the saved output, so the test again reflects what users actually do.

Today the test builds the activity with two images and swaps them. It waits by sleeping and idling the main looper in a loop, then clicks action_save and samples the saved bitmap. It asserts the left half is blue and the right half is red, which are the two swapped inputs. Nothing exercises onReplaceImage or the touch handling on gridEditView. The class comment only mentions layout, swap and save, so it also needs to mention replace and move.

For replace, I call activity.onReplaceImage(1) and check that the next started intent is ACTION_PICK. Then I feed back RESULT_OK with a freshly written green image through shadowOf(activity).receiveResult. That runs the real result path instead of poking imageUris directly. I assert imageUris.get(1) is the green uri. Then I repeat the same sleep-and-idle loop, because decoding the new image is probably asynchronous and the grid may rebuild its children.

For that reason I re-read activity.gridEditView after the wait rather than reusing the earlier reference. For the move, I take child 0 as an EditImageView. I dispatch ACTION_DOWN 10px inside its top-left corner, then ACTION_MOVE 30px to the right, both with the same timestamp. I assert translate_x is 30 within 0.01. Dispatching through the grid rather than the cell checks that the grid routes the touch to the cell under the finger.

I move cell 0, the left one, not the replaced cell. Its left-half sample stays blue, but only if a 30px shift keeps blue under the quarter-width point, which depends on the image filling its cell. I should double-check that. The right-half assertion has to change from red to green, since index 1 now holds the picked image. Checking the saved output this way proves the replacement survives saving, not just the in-memory list.